StartTourTest collects the visible text of the tour screen, but it also picks up text from the pager's other pages, which are laid out off-screen. That makes its checks unreliable. It should only count text that is actually on screen, so assertions reflect what the user sees.

The collect helper walks the view tree. It skips any view whose visibility is not VISIBLE, and it adds the text of every non-empty TextView, with newlines replaced by spaces. The pager keeps its neighbouring pages attached and VISIBLE even though they sit outside the window. So their TextViews pass the visibility check, and the collected list mixes text from several tour pages. An assertion about the current page could then pass or fail because of text the user cannot see.

Checking visibility flags alone won't fix this, because the off-screen pages are VISIBLE. I'll also require getGlobalVisibleRect on the TextView to return true. That means part of the view intersects the visible window area, which excludes pages scrolled out to the side. I keep recursing into ViewGroups as before, because only the adding of text is filtered. This needs android.graphics.Rect imported. Tests should confirm that only the current page's strings appear, and that the text changes after the user swipes.